The UI tests for "我的申请" and the work-hour/contact screens are fragile. Taps and waits race the loading spinners and list refreshes, and the applications test also drives a detail sheet it doesn't need. The suite should check status counts and filtering reliably, without intermittent failures.

In `MyApplicationsTest`, `applicationsListWithStatusAndDetailSheet` first checks the status chips, such as "待审批 2", and the "已驳回 1" filter. It then clicks "补卡申请 上班卡" and waits for "申请详情", the reason, "审批驳回" and the rejection comment. That last part adds a second screen transition, and more places where a slow render can break the run. The test is mainly about the list and its filter. I'll drop the detail-sheet steps and end after the `waitUntil` that confirms "请假申请 年假 3 天" is gone. I'll rename the test to `applicationsListWithStatusAndFilter` so the name matches what it now checks. If the sheet still needs coverage, it probably belongs in its own focused test.

In `WorkHourTrainingContactTest`, the `tap` helper clicks as soon as the node exists, even while a spinner is still showing. I'll make it call `waitForSpinners` first. After tapping "全部", the list refetches. Tapping "李娜" immediately could hit the filtered list. So I'll wait up to 10 seconds until "赵磊" reappears, then wait for spinners, and only then tap.